The Robolectric tests reach the app's shared preferences ("LattoflexPref") in several ways. Some call a prefs() helper on ControlHost or GatewayDrive, and others open the preferences inline through the application or an activity. That means the preferences file name and mode are repeated across helpers. The tests should all read and write the stored settings through one common accessor, so the preferences are defined in one place.

Right now ControlClimateTest checks the saved "MemoryLattoflex" JSON through ControlHost.prefs(). ControlMemoryTest and ControlMotorTest do the same. The gateway tests use GatewayDrive.prefs(), which fetches "LattoflexPref" in MODE_PRIVATE from RuntimeEnvironment.getApplication(). StartTest and BluetoothTest go further and spell out getSharedPreferences("LattoflexPref", Context.MODE_PRIVATE) inline, some on the application and some on an activity. AppHost is already the shared entry point the tests use to start the app (AppHost.start()), so a single prefs() there is the natural home. I'm choosing that over keeping one helper per drive class. GatewayDrive loses its copy, and its Context import probably stays because other code there still uses it. ControlHost's prefs() probably goes too, but that needs a look.

In this file the change is small: both MemoryLattoflex assertions, for the light and the heating memory, read through AppHost.prefs() instead. The expected strings stay exactly as they are. The test should still pin down the stored JSON after saving a memory. It should return the same preferences whether it is called from the application or from an activity, because they share the same file name and mode.